The shared extension helpers in the app.ext package do not fit the rest of the app. They import helper packages (base.AppSettings, files.FileUtils, prefs.PrefsUtils) that nothing else uses. They also call adapter, refresh-layout and toast methods through short, unclear names such as z1, k, w, v0, C, b, J and W. The file should use the same library APIs as the other screens, so it builds and reads consistently. The default category should come from the app's UMENG_CHANNEL meta-data and fall back to "Other". Paging, refresh and file sharing must behave exactly as before.

Today defaultCategory reads a stored value through PrefsUtils.get(AppSettings.instance(), "Other") and force-unwraps it. loadEncryptListSuccess handles a refresh by calling z1 on the adapter and k on the SmartRefreshLayout. For a later page it calls w and posts invalidateItemDecorations on v0(). It then calls C and b(false) when more pages exist, or J otherwise. shareFile checks the path with FileUtils.exists and, if the file is missing, shows a toast through ToastUtils.W. The meaning of those single-letter calls is unclear at the call site, and the helper packages don't match what the other files use.

I am moving the file onto the com.blankj.utilcode.util classes and the readable BaseQuickAdapter and SmartRefreshLayout methods. The other screens already use or are moving to these, for example setList and ToastUtils.showShort. Keeping a thin local wrapper layer would only keep two ways of doing the same thing. So setList plus finishRefresh replaces the refresh branch, and addData replaces the append branch with recyclerView.post. The more-pages branch becomes finishLoadMore with setNoMoreData(false), and finishLoadMoreWithNoMoreData covers the last page.

defaultCategory changes source. It now reads the UMENG_CHANNEL meta-data via MetaDataUtils.getMetaDataInApp, with ObjectUtils.getOrDefault supplying "Other". With a non-null default, the !! probably never fires any more, so the comment above it needs a look. Callers that expected a user-set preference probably need checking too. The structure of loadEncryptListSuccess stays the same: decorations are only invalidated on append, and the load-more state is set after both refresh and append. In shareFile the missing-file path still only shows the same toast text and builds no intent. isFileExists should be checked for the same kinds of path strings exists accepted.

Other callers need the same treatment, such as the fragment using shareFile and the OCR result screen using setList. Tests should pin down five things. A refresh replaces the list and finishes refresh. A following page appends. hasMore() false marks no more data. defaultCategory returns "Other" when the meta-data is absent, and a missing file yields only the toast.